Sorting companion ads can crash with "Comparison method violates its general contract" because the ranking comparator is inconsistent. When two candidates are equally good, such as both exact size matches, both invalid, or both matching the aspect ratio, they should compare as equal so sorting never fails.

The comparator in `CompanionAdManager` ranks companions by exact size match, then validity, then aspect ratio. Several branches decide the result by looking at `lhs` alone. If `lhs` matches the target width and height exactly, it returns `ret` without checking `rhs`. If `lhs` is invalid, it returns 1. If the final branch is reached, it returns `ret` whether or not `rhs` also has the same aspect ratio. So when both sides share the same property, compare(a, b) and compare(b, a) give the same non-zero sign. That breaks antisymmetry, and the JDK sort can reject it with an exception, depending on list order.

I keep the existing priority order and make each early-return branch also check `rhs`, returning 0 when both sides tie on that property. This is better than rewriting the comparator as a score, because it changes only the tie cases. The returns for an exact `rhs` match and an invalid `rhs` sit between these branches and probably already handle the mixed cases, but I still need to confirm they agree in sign. A test should sort several lists that each contain pairs of exact matches, pairs of invalid companions, and pairs with the same aspect ratio, in many orders. It should check that no exception is thrown and that compare(a, b) equals the negation of compare(b, a).